The compress-result screen's loading and title-bar code no longer matches the shared base activity and title-bar configuration it relies on. It should keep the same behaviour (input blocked with the progress bar visible while loading, same title icon) against the current shared API.

Right now `setLoadingState` calls `setInteractive(!isLoading)` and then shows or hides `binding.progressBar`. `getTitleBarConfig` sets the title icon through `TitleHolder.iconRes`. The base activity and `TitleHolder` members these depend on are probably being renamed across the project. `CompressActivity` and `FormatConvertActivity` need the same edit. `FormatConvertActivity` used yet another field name, `backButtonIconResId`, so all three activities end up on one name. I could keep a deprecated alias in the base class instead, but there are only a few call sites and each edit is mechanical, so updating them directly is simpler.

The new call is `setFlagHidden(!isLoading)`, and the icon value moves to `position`. Both names are unclear for what they do. I still need to check that the method takes the same polarity as before, since the argument stays `!isLoading`. I also need to check that `position` is really read as the icon resource. The resource id 2131624024 stays the same. A test should confirm that loading blocks input and shows the bar, that finishing restores both, and that the title bar shows the same icon.